The vertical fullscreen video player no longer fits the player library it extends. It reaches the library's fields through one-letter names such as a, b, c, l, q, s, f and n_3. Some of these, like b and c, mean one field through the ((Jzvd) this) cast and a different, nearer field when unqualified. It also relies on library hooks that seem to be gone, such as the auto-fullscreen setter and the Wi-Fi toast flag. The player needs to build against the library again and keep its current behaviour, with code a reader can follow.

Right now this player drives everything through terse inherited names. a is the playback state, compared against 0, 1, 3, 5, 6 and 7. ((Jzvd) this).b is the screen mode in changeUiToNormal, but the unqualified b in setScreenNormal is the back button. ((Jzvd) this).c is the data source, while the bare c in updateStartImage is the bottom progress bar. The class comment has to explain this shadowing, which shows how fragile it is. The library we build against now exposes descriptive names: state, screen, jzDataSource, startButton, bottomContainer, topContainer, textureViewContainer, thumbImageView, fullscreenButton, loadingProgressBar, mediaInterface, gobakFullscreenTime, replayTextView and batteryTimeLayout. So I map each old name to the field it actually meant, judged by how it is used here, not by the letter.

The mapping has to follow usage, not letters. l under the cast gets setImageResource with pause and replay icons, so it is startButton. The unqualified l in onClickUiToggle takes the current key text, so it is clarity. w is only checked for visibility next to startButton, so it is loadingProgressBar. k toggles with the replay icon, so it is replayTextView. h is shown next to the top bar in both screen modes, so it is batteryTimeLayout. r and s are the top and bottom containers. j is the time we leave fullscreen, which becomes gobakFullscreenTime. The sibling players (VlogJzvdStd, LiveJzvdStd, JzvdStdList) get the same renames, so the mapping should match across all four.

Some behaviour lived in library fields that probably no longer exist. R marked that we install our own tap listeners. fa guarded the Wi-Fi toast. setNeedAutoFullscreen was called from onVideoSizeChanged. I keep that state here in private fields, ownTapListeners and wifiToastShown, plus needAutoFullscreen with a setter and an autoFullscreen override that calls super only when it is set. I also add a public controlsShown for the video page to set. That keeps the rule that square and portrait videos never auto-rotate, and landscape ones follow RotationUtils.isScreenAutoRotate, without relying on the library. The Vlog player follows the same pattern, so it stays consistent.

jzShowToast used to gate on Jzvd.needshowWifiDialog. The library now offers WIFI_TIP_DIALOG_SHOWED, so the condition becomes "tip not yet accepted and no toast flagged." The @Override goes because the method probably no longer has a base counterpart. I still need to check whether anything in the library or the app calls it, or the toast would silently stop appearing. Where the old code compared against the literal 3 I use Jzvd.STATE_PLAYING. I leave the other numeric states as they are, since replacing them is beyond this rename. The existing logic in changeUiToNormal and the toast body is carried over unchanged and is worth a separate review.

I choose renaming over keeping the casts with comments because the comments were the only thing separating two different fields with the same letter. A mistake there shows only at runtime as the wrong view being hidden. Most ((Jzvd) this) casts stay for now, since they are harmless and keep the change mechanical. Where a name is unique I drop the cast, as with loadingProgressBar.

A test should check several things on a real layout. In state 6, updateStartImage shows the replay background, the replay icon and replayTextView, and hides the top bar, the bottom bar and bottomProgressBar. A square video sets both the texture container and the thumbnail to the screen width in each dimension. Portrait and square sizes hide fullscreenButton and make autoFullscreen a no-op. The voice tag "1" sets volume 1,1 on mediaInterface and anything else mutes.